The avatar selection screen no longer builds. Its binding override no longer matches what the shared activity base class expects, and its toolbar call no longer matches the toolbar's API. It should compile and behave like the other revamped activities, so users can pick an avatar again.

Right now ChooseAvatarActivity overrides getViewBinding to inflate ActivityAvatarChooseBinding. SplashScreenActivity, on the same AppRevampActivity base, overrides createBinding, so the base class probably declares createBinding and nothing called getViewBinding. That leaves the override with nothing to override. The activity also calls appToolbar.bindActivity(this), which probably no longer matches the toolbar's API; I believe setUp is the current entry point, but I still need to check that. Finally, initialized is private, and I expect code outside the activity needs to read or set it. The observer that gets the activity handed to it is the likely candidate.

I could bring back a getViewBinding hook in the base class, but other activities already follow createBinding, so I will rename the override here to match. For initialized, dropping private is the smallest change that gives the outside access it needs. The fixes in ChooseAvatarObserver belong to the same effort to get this screen building: the AvatarWithSelectedStatus constructor, GridLayoutManager taking the activity as context, and the item click listener. The avatar request and the click listener on btnSelectedAvatar stay as they are. A test should confirm that the activity builds, inflates its layout through the base class, sets up the toolbar, and still requests the profile avatar list on start.